When a CSS `font-weight` is given as a number, such as `font-weight: 700`, instead of a keyword, the style-to-font conversion can fail. Such styles should be handled without failing. The keyword handling of values like `bold`, `bolder`, `normal` and `lighter` should keep working as it does now.

Right now CSSHelper reads the `font-weight` property, and whenever it is a CSS primitive value it calls `getStringValue()` on it. That call only suits string-like primitives such as identifiers. A numeric weight like 700 is a primitive value too, but of a number type, and with the usual CSS DOM implementations `getStringValue()` on it throws. So a plain numeric weight in a stylesheet likely breaks the whole conversion. The fix is to take the keyword branch only when `getPrimitiveType()` is `CSS_IDENT`. Any other primitive type is then skipped, just as non-primitive values already are.

I could also map numeric weights, for example treating 600 and above as bold. That would need a threshold decision, though, and the logic that follows reads keywords only. For now the aim is to stop the failure. For an identifier, the check that anything other than `normal` or `lighter` counts as bold stays as it is. A test should cover these cases:
- `font-weight: 700` no longer fails.
- `font-weight: bold` still makes the font bold.
- `font-weight: normal` still leaves it not bold.